In the section news list adapter, the local variable holding the cover image's corner radius is named after the conversion helper (`dip2px`) instead of its meaning. This makes the rounded-corner logic harder to read. Rename it to describe what it holds, with no change in behaviour.

When binding a news row, the adapter computes `ViewUtils.dip2px(10)` into a local called `dip2px`. It then passes that value, or 0 when the item is not the last of its section, as the radius to `RoundedCornersTransformation` with `CornerType.BOTTOM`. The comment above already calls it the corner radius in pixels. The variable name only repeats the helper method it came from and says nothing about its role. Reading the ternary `!item.isLastItem() ? 0 : dip2px` forces a reader to look back to learn what the value means.

I'll rename the local to `cornerRadius` and update its single use in the transform call. I won't extract a constant or change the 10dp value, because that goes beyond a readability fix. Behaviour stays the same. Last items still get bottom-rounded covers, other items get radius 0, and the color filter and Picasso chain are untouched. There is nothing new for a test to pin down. Any existing rendering check should pass unchanged.